Announcement locations are persisted by an insertion adapter that reads the entity and its nested line and place objects through the old member names. The entity classes have since been reshaped: their data is now reached through accessors, the line, begin and end members have new names, and two place members about transport types were renamed. The adapter no longer matches these classes, so saving announcement locations breaks. It needs to work with the current entity shapes again, writing exactly the same values to the same column positions, so that data already stored is read back correctly.

Right now `bind` fills a prepared statement from an `AnnouncementLocation` by reading public fields: `uid`, `announcementId`, `type`, `bothDirections`, `service`, `beginPlace` and `endPlace`. The nested `Service` is read the same way for `uid`, `name`, `transportationType`, `lineId`, `lineKey`, `origin`, `direction`, `directionId` and `color`. Each `Place` is read directly too, including `transportationTypes` and `transportationTypesUri`, which go through the vehicle list and URI converters into columns 23 and 24 for the begin place and 39 and 40 for the end place.

The problem is that the model classes have moved on. `AnnouncementLocation` and `Service` now expose their data through getters. The service is reached as `getLine()`, and the two places as `getBegin()` and `getEnd()`. On `Place`, the two transport members are now `transportTypes` and `transportationTypeUri`. Other callers are being moved to accessors in the same way: `PlatformChange` and `ServiceCancelled` now use `section.getLine()`, the favourite tooltip uses `getPlace()`, and the departure filter uses `getName()` on `FavoriteLine`. This adapter probably just no longer compiles against the new shapes.

I will fix the accessors in place and leave the binding logic alone. I considered mapping into an intermediate object, or rewriting the adapter from the entity annotations. Either one risks moving a column index, and the layout matters here. Columns 5 to 13 hold the service. Begin-place columns start at 14, and the end place is the same layout shifted by 16, running from 30 up to 45. Any shift would silently corrupt existing rows. So each read switches to the new accessor or field name, and every index, converter call and null branch stays as it is.

Null handling stays the same. A null type and a type without a code both bind NULL at index 3. `bothDirections` still binds 1 or 0. When the line is null, the service columns are nulled. The absent-place branches keep nulling their columns. Inside a present service, `name`, `lineId` and `lineKey` still go through `bindString` with no check, so they must be non-null. `origin`, `direction` and `directionId` keep their null checks. On the places, `privarelId` keeps its unchecked bind at column 20. The remaining `Place` reads such as `uid`, `name` and `coordinate` stay as direct field access. I need to confirm in the `Place` class that those are still accessible fields, since only the two transport members are known to have been renamed.

Beyond this adapter, I should check that any matching query adapter or cursor reader reads the renamed members back into the same columns. I also need to look for other callers that still reach `service`, `beginPlace`, `endPlace` or the old transport field names on these entities.

A test should insert a location with a full line and both places, read the row back, and check each column position. It must especially confirm that columns 23/24 and 39/40 carry the converted `transportTypes` and `transportationTypeUri` values. It should also insert one with no line and no places and check that columns 5 to 13 and the place ranges are NULL. Finally, it should cover a null location type and both values of `bothDirections`.